Deletable rows should show a faded delete icon, which the code labels "Delete". The object f_2 has no helper that returns a delete vector, so that row code has nothing to point at. The icon should come from f_2 alongside the existing back-arrow accessor, so icon lookups stay in one place.

Today f_2 exposes i(), which returns Icons.AutoMirrored.Filled.ArrowBack. It also holds cached ImageVector fields such as c that are filled on first use. There is no equivalent accessor for a delete glyph. The action-sheet code draws the faded icon through X1_2.a with a 0.4F alpha color and the localized "Delete" description, and it passes an `icon` value whose source probably needs to be this missing accessor. I'll add a @JvmStatic j() that returns Icons.Filled.Delete, with the matching import.

I'm choosing the plain Filled variant rather than an AutoMirrored one because a trash can has no direction, so mirroring in RTL layouts adds nothing. I'm not putting it behind one of the nullable cached fields. Like i(), it just returns the material singleton, which is already cached, so a backing field adds nothing. Whoever builds the icon value for that row still needs to check that it calls j(). A test can pin that j() returns Icons.Filled.Delete and that i() still returns the back arrow.